NewHomeV12Activity carries redundant casts. One is a cast of the Glide RequestOptions chain back to RequestOptions. The other is a cast of findViewById's result to ViewPager. They add noise and lint warnings. Clean them up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up.

The imageOptions field builds a RequestOptions with placeholder, skipMemoryCache, diskCacheStrategy, error and centerCrop, then casts the result to RequestOptions. With the generic Glide API these builder methods probably already return RequestOptions, so the cast does nothing. In the view setup, contentPager is assigned from findViewById(R.id.vp_content) with an explicit ViewPager cast. Since findViewById is generic on modern SDKs, that cast is redundant too. Right before this, titleGrid is already assigned from findViewById with no cast, so dropping it here matches the style the file already uses.

The fix is to delete both casts and change nothing else. The builder chain, its options, and the later setFocusable(false) call on the pager all stay as they are. If the project's compile SDK or Glide version were older, removing the casts would fail to compile. So the real check is that the build still passes. No behavioural test is needed, because runtime behaviour stays the same.